TypefaceCompat still builds typefaces from a separate set of local types: its own provider classes for API 26 and 28, its own font-result and callback types, and its own provider font loader. Meanwhile, the rest of the code uses the AndroidX core font types, such as the font resource entries, the font callback, the provider contract and its font info. Callers therefore have to translate between two vocabularies. I want TypefaceCompat's public factory methods and its API 26+ implementations to work directly with the AndroidX types, so that font resources and provider fetches flow through one consistent API.

Today TypefaceCompat picks an implementation in a static chain that checks from the highest API level down. API 28 gets Api28TypefaceProvider and API 26 gets Api26TypefaceProvider. API 24 gets Api24TypefaceProvider, but only when Api24TypefaceProvider.isSupported() holds; otherwise it falls through to the API 21 branch. createFromResult takes a FontRequestSource.FontResult and a FontResultCallback. When the result is a ProviderFontResult it hands off to ProviderFontLoader.loadFont. Any other result is cast to FontRequestSource.FontInfo and passed to impl.createFromFontInfo. createFromFiles takes ProviderFontLoader.FontFileInfo[]. These types duplicate what androidx.core already models: FamilyResourceEntry, ProviderResourceEntry, FontFamilyFilesResourceEntry, ResourcesCompat.FontCallback, FontsContractCompat and FontsContractCompat.FontInfo.

I plan to swap types and leave behaviour alone. In createFromResult the parameter becomes FamilyResourceEntry and the callback becomes FontCallback. The instanceof check tests ProviderResourceEntry, and the fallback cast targets FontFamilyFilesResourceEntry. The blocking and timeout logic stays as it is. During layout inflation the fetch blocks only when the result code is 0 and uses the result's timeout. Otherwise it blocks only when the callback is null, and the timeout stays -1. The provider branch now calls FontsContractCompat.loadFont with the same arguments in the same order. createFromFiles takes FontInfo[] and still goes uncached through impl.createFromFontInfoArray.

For API 26 and 28 I'll instantiate TypefaceCompatApi26Impl and TypefaceCompatApi28Impl from androidx.core.graphics instead of the local providers. The API 24 and API 21 branches keep their local classes, so the chain's ordering and the isSupported() gate for API 24 do not change.

I considered keeping the old types and adding adapter conversions at the boundaries. That would leave two parallel type hierarchies and extra copying on every font load, and callers would still see the old names. A direct swap is simpler. The cost is that the field holding impl, and the local API 24 and API 21 providers, must now be assignment-compatible with the AndroidX impls. They must also accept FontFamilyFilesResourceEntry in createFromFontInfo and FontInfo[] in createFromFontInfoArray. I still need to check the shared base type those local providers extend, and its method signatures, to confirm this compiles. The same goes for whether FontsContractCompat.loadFont accepts this exact parameter list, including the certificates, the FontCallback, the handler, the blocking flag, the timeout and the style.

One edge case stays as it was. A FamilyResourceEntry that is neither a provider entry nor a file-family entry still throws ClassCastException at the cast, and I'll keep the comment saying so, updated to the new names. For file-based results the callback still hears success or failure, and the typeface is returned either way. Only the callback type changes, so I need to confirm that FontCallback offers equivalent success and failure methods.

Tests should pin the behaviour that must survive the swap. A ProviderResourceEntry during layout inflation with result code 0 should block and use the entry's timeout. With a nonzero code it should not block. Outside inflation it should block exactly when the callback is null. A FontFamilyFilesResourceEntry should reach createFromFontInfo and notify the callback. An unrelated entry type should throw ClassCastException. createFromFiles should return a fresh, uncached result on each call.